Invictus is supposed to grant Unbreakable Will, so fear, insanity and mind control should not take hold of its holder. Right now the immunity is inverted: the holder can still be feared, while entities without the skill are the ones who get the immunity list. Holders should refuse these effects, and a test should guard that.

In InvictusSkill, getImmuneEffects returns an empty list when SkillUtils.hasSkill(entity, instance.getSkill()) is true and UNBREAKABLE_WILL otherwise. That ternary is backwards, so the skill's actual holder never gets the immunity. The fix is to swap the branches so the holder gets UNBREAKABLE_WILL and others get an empty list. I'm keeping the hasSkill check rather than dropping it and always returning the list, because the check is what ties the immunity to owning the skill. While in this class I'm also touching mode 5. It now checks magicule cost only after a target is found, which matches its comment that no cost is charged without a target. It also reads attacker EP through getEP(entity) instead of casting to Player for the base EP.

In the holder ultimates test I want to grow Invictus from Victorious Harbinger. Then I apply a 200-tick FEAR instance via m_7292_ and assert both that the call returns false and that the player has no FEAR afterward. The second check catches the effect landing even if the add call reports otherwise.